Our factory classes implement an interface named `y65`, which tells a reader nothing. Every factory across the packages should implement an interface with a meaningful name, so the dependency-injection layer is easier to read and navigate. Behaviour must not change.

WolfbreadPlanEligibilityFactory imports `rosetta.y65` and declares `implements y65<WolfbreadPlanEligibility>`. Many sibling factories do the same: SingleProviderFactory, DatabaseFactory, SyncClientFactory in com.galneno.application, and others. The name hides the role. These classes hold a module and providers, and their get() builds a value, so the type is plainly a factory contract. I'm renaming the interface to `Factory` in the rosetta package. Adding a second, well-named interface alongside `y65` would leave two names for one contract, so a project-wide rename is the better choice.

Classes inside package rosetta need only the `implements` clause changed. Classes outside it, like this one and SyncClientFactory, also need their import changed. The interface's own declaration and anything else still referring to `y65` need a look and must be renamed too. `a75`'s role stays unclear and I'm leaving it alone. No logic changes, so a clean build with every factory still assignable to the renamed type is the main check.